The label manager screen calls the grid layout manager and the blank-view builder through opaque short method names such as m3, v1, d_2, b, j, m, l, a and M. Nobody can tell what these calls do without digging into the library, so the code is hard to review and easy to break. The screen should use the readable, descriptive API of the grid layout manager and the VBlankView builder. Its behaviour must stay exactly the same.

Today LabelManagerActivity sets the grid span count in two places. One is the fold-screen branch, which forces 8 columns when the activity is not opened from settings or when isFav is true. The other is the later routine that picks a spanCount, including SPAN_COUNT_FIRST_FOLD_SCREEN. Both places call m3 and then v1 on mGridLayoutManager. The empty view is built with new VBlankView.d_2(view).b().j(...).m(...).l(true).a().M(). From how other screens use these calls, they map to setSpanCount and requestLayout, and to Builder, reset, iconResId, blankText, pageCenterVertical, build and showWithAnimation.

I am renaming the calls one for one and keeping the order, so behaviour does not change. The span count is still set before the relayout is requested. The builder is still reset before the icon and text are applied, and the view is still built before the animation starts. The night/normal drawable choice stays in emptyImageId, and the text still comes from ResUtils.getString. KeywordSearchActivity, WebViewBlankView, OriginOpenFailActivity and EvteTraFragment get the same renaming so the project compiles against one consistent API. I should grep for any remaining d_2, m3 or v1 calls. A test should confirm that the grid shows 8 columns on a first-fold screen and the normal count elsewhere, and that the empty label view shows the correct artwork and the no_label_available text, centred vertically.